The CMS window identifiers ("cms_gift", "cms_anniversary", "cms_activity") and the "cms" files directory name are typed out as string literals in many places. These include the pop web view, the CMS view and the browser view. A typo in any one copy would quietly break single-window checks or the BI events keyed on the identifier. Each of these values should be defined once and used everywhere.

In this pop web view, the "/toGiftList" handler checks KGWindowManager.getNativeWindow("cms_gift") before opening a KGGiftView, and then tags the new view with the same literal. The "/redirectInside" handler does the same with "cms_anniversary" for its KGBrowserView. The browser view later compares getWindowIdentifier() against "cms_anniversary" and "cms_activity" to decide which BI event to send. So the string used for the lookup, the tag and the later comparison must all match exactly, and today nothing enforces that.

I'm moving the values into shared constants on KGCMS: CMS_GIFT, CMS_ANNIVERSARY, CMS_ACTIVITY and FILE_CHILD_PATH for the directory. Every call site in KGPopWebView, KGCmsView and KGBrowserView will refer to them. Keeping a private constant in each class would still leave separate copies that could drift apart, so one shared holder is the better choice. The constant values must stay byte-for-byte equal to the current literals, or windows opened through different paths won't be found as duplicates. The rest of the handlers stays as it is: the early return of true and the BI dispatch inside the guard. A test should open the gift and anniversary windows from both this view and KGCmsView and confirm that only one of each exists. I'd also search for any remaining "cms_" or "cms" literals elsewhere.